Views are looked up through the view finder by a method called `a`, and at least one screen uses `find` for what appears to be the same lookup. The name tells a reader nothing, and the mix makes the code harder to read and search. Every caller, including the institution detail screen, should use one clear, descriptive lookup name, with no change in behaviour.

Right now `onCreateExecute` in the institution detail activity fetches the list view, the title text, the loading view, the scroll layout and the collect button with `getViewFinder().a(id)`, then casts each result except the collect button. The name `a` is unclear, and the collect screen calls `find` for what looks like the same job. I want one readable name, `findView`, used by every caller, so the lookup reads the same everywhere and searching for it finds all uses.

I'm renaming rather than adding `findView` next to `a` and `find`, because keeping the old names would let the mix come back. That means the view finder's own method declaration probably needs the new name, and every activity and fragment that calls `a` or `find` has to move with it: the product, trial, message, collect, expert, organization and post screens, plus more not listed here. The casts and ids stay exactly as they are, and the header inflation below these calls is untouched. Nothing should act differently. The check is that the project compiles with no caller left on `a` or `find`, and that these screens still load their views and wire up their click handlers.